The Snapchat order detail list shows wrong information. Rows of the same media type are meant to share one header with the count, followed by rows numbered 1, 2, 3 and so on. After scrolling, or whenever rows are rebound out of order, headers vanish or appear in the wrong place and the numbers drift. Rows set to "Night" show the Arabic word for evening. The stored post date can come out malformed when the displayed date string isn't strictly day/month/year. Grouping, numbering, the Night label and a clean yyyy-MM-dd post date should be correct however the list is scrolled.

Right now `onBindViewHolder` decides whether a row starts a new media group by comparing its `str_snapmediastatus` with `globalClass.str_snapmedianame`. That value is whatever the last header row wrote. The running number `pos` is an adapter field that simply gets `pos+1` on every non-header bind. Both values carry state from the previous bind, not from the row's neighbours in the list. The field comment already says this: the numbering is only right when rows are bound in list order. RecyclerView doesn't promise that. Scrolling back up, rebinding after `notifyDataSetChanged`, or prefetching all break the order. So a row can count as a header or a continuation depending on what happened to be bound just before it, and the numbers keep climbing.

My fix is to make the decision depend only on the data. A row continues a group when `position>0` and its trimmed status matches the row directly above it, case-insensitively, just as the current comparison is. Its number comes from a small helper, `groupNumber`, which walks back from the position while the previous row has the same trimmed status, and returns one plus the number of steps. The header branch keeps `pos=1`. I thought about resetting `globalClass.str_snapmedianame` and `pos` before each refresh instead. That would still depend on bind order within one refresh, so it doesn't fix scrolling. Precomputing numbers whenever `mainDatas` changes would need a hook wherever the list is mutated, and the adapter's date handler changes entries directly. Walking back costs at most the size of a group per bind, which is trivial here. I'll leave the write to `globalClass.str_snapmedianame` in place, since other code may read it, and only reword its comment, because it no longer drives grouping here.

Views get recycled, so the header branch must also make `ll_count` visible. At present only the continuation branch touches it, setting it GONE. A recycled continuation row bound as a header would keep its count hidden. `ll_divider` is already set in both branches.

Two smaller fixes go along with this. Both the initial bind and the time picker's click handler map "Night" to "المساء", the same text as "Evening". Each should use "الليل". The date handler currently builds `str_snappostdate` by splitting the uppercased `str_date` on "/" and reversing the three parts. That assumes the display string is exactly dd/MM/yyyy. It yields something wrong, or throws on `separated[2]`, if it isn't. The method probably already has the picked date as `convertedDate`, so I'll format that with `SimpleDateFormat("yyyy-MM-dd", locale)`. With `locale` fixed to English, the digits stay Western no matter what the device language is. The `split` is still computed, but it no longer feeds the post date. I still need to check that `convertedDate` is always set before this line runs on every path.

Edge cases: position 0 is always a header. A status that comes back after a different one starts a fresh group at 1, which matches the intent of shared headers for adjacent rows. The trim and case rules must match exactly between the header check and `groupNumber`, or a row could be a continuation yet numbered 1.

A test should bind an adapter over mixed statuses in reverse and in random order. It should assert that header visibility, `ll_count` visibility and the number suffix on `txt_name` match a bind in list order. It should rebind a recycled holder from a continuation position to a header position and check that the count is visible. It should confirm that "Night" shows "الليل" from both the initial bind and the picker callback. It should also check that a picked date stores `str_snappostdate` as yyyy-MM-dd with Western digits.